The memory tab tests do not check the growth page on its own. Today the vaccine card is only asserted as a side detail in another test. If a baby has just had a vaccination, the growth page should show that latest vaccine card, with the vaccine's name and the date of the next dose. Nothing guards this today, so a regression in how the growth fragment picks and formats the latest vaccination would go unnoticed. I want a test that opens the app's main screen, switches to the growth tab, and checks what the user actually sees.

The existing test class already creates records through presenters, such as BabyVaccinePresenter.infoAdd, and then reads fragment bindings through DataBindingUtil.getBinding and a page(main, Fragment.class) helper. One earlier test asserts "乙肝疫苗" on page.growup.tvVaccineName as part of a wider check across pages. It never isolates the growth fragment, and it never looks at the next-vaccination line. The gap is coverage. I am not fixing behaviour.

I will follow the same pattern in a new test named growthPageShowsTheLatestVaccination. It records a vaccination dated daysAgo(1) for "百白破疫苗", with a next time of "2027-02-01 09:00:00", and calls AppRun.idle(). Then it opens "/main/main", clicks tab_view_deal from the app module's R, and idles again. It fetches the binding of MemoryGrowthFragment as FragmentMemoryGrowupBinding, so those two imports need adding. Fetching that specific binding ties the assertions to the growth fragment, not to whichever page happens to be shared. I am assuming tab_view_deal is the tab that hosts the growth fragment. That still needs a look in the main activity layout, because if it is the wrong tab, page() will find no view and the test will fail.

The assertions pin down three things. llBabyVaccine must be VISIBLE. The vaccine name must match. The next-dose line must read exactly "下次疫苗时间: 2027.02.01", which fixes both the label text and the reformatting from the dashed timestamp to a dotted date with the time dropped. I set the next date far in the future so the test does not depend on today's date. If another test in the class leaves vaccine records behind, "latest" could resolve differently, so this relies on each test starting from a fresh store. I will also sort the static imports, moving assertTrue after assertNull, while I'm touching that block.